The completion listener that fills the emoji-search results no longer fits the project. It refers to types that are not in the app, such as StickerListBinding and PackState, and to helpers with unclear names. It also uses member names on the fragment and on RecyclerView that do not match their current APIs, so it cannot build against the current search screen or the Firestore SDK. Search-by-emoji results should still load as before: sorted by date, with the grid spacing, the empty-results text and the progress spinner handled. The other kind should safely do nothing, because its screen is no longer part of the app.

Today the listener branches on kind. For kind 0 it casts target to SearchByEmojiFragment. On a successful task, if fragment.M is not set, it walks a list of query results and turns each document into a sticker through SearchByEmojiFragment.fromDocument. It sorts the list by date and then configures the RecyclerView on a StickerListBinding. Any other kind casts target to PackState and either calls its onTaskSuccess() or pushes an error message into its uiState. All of this leans on helpers with unclear names: oh.i_2.f and c for null checks, cd.q_2 and cd.d_2 for snapshots, bh.t_2.z0 for sorting, g.b_2.b for message building, and a0, g and y on the RecyclerView.

The problem is that these names do not match what the project now provides. The search fragment now exposes a SearchBinding whose empty view is called noPacksText. It also has DEFAULT_INDEX, stickerFromDocument and getGridLayoutManager(), and PackState is gone. I want to express each step in terms of the real APIs. That means Intrinsics for the null checks, QuerySnapshot.getDocuments() and DocumentSnapshot for the results, and Collections.sort with StickerDateComparator. On the RecyclerView side it means removeItemDecoration(getItemDecorationAt(0)) and addItemDecoration, plus getResources() for the spacing dimension. For the guard I read fragment.M as the fragment's removing state and use isRemoving(), but I still need to confirm that is what the flag meant. The comment that mentions fragment.M should probably follow.

I could keep a PackState branch by recreating the type. Since its screen is not in the app, that would only bring back dead code. So the default branch becomes a no-op, and the class comment says so. Callers that still build this listener with a nonzero kind need a look, because they will now get no state update at all. I also make the class generic as TaskCompleteListener<T> implementing OnCompleteListener<T>, matching how TrendingFavoriteMergeListener is being changed, so callers can attach it to a typed Task without raw-type warnings.

The behaviour of kind 0 must not drift. A failed task, or a fragment that is being removed, leaves the screen alone. A document that fails to convert is printed and skipped. If binding turns null inside the document loop, or right after sorting, the update is dropped with an early return. A null layout manager still raises the uninitialized-property error for "stickersLayoutManager". Only the first existing item decoration is removed before the spacing decoration is added, so repeated results do not stack spacing. The explicit "0 is an invalid index for size " checks stay as plain string concatenation.

After the adapter gets the list, the visibility block runs only while binding is still non-null. An empty list makes noPacksText VISIBLE (0) and a non-empty one makes it INVISIBLE (4). The progress bar is then set to 4. The casts of binding.recyclerView, noPacksText and progressBar to RecyclerView, TextView and ProgressBar depend on SearchBinding's field types, which I should check.

A test should pin down several things. First, a successful kind-0 task with documents in mixed date order ends up submitted to stickersAdapter sorted by StickerDateComparator. Second, an empty result shows noPacksText and hides the spinner. Third, two consecutive results leave exactly one spacing decoration. Fourth, a failed task changes nothing. Last, a listener built with any other kind completes without touching its target.